ProductAdapter's product list, its optional `com.huawei.location.c` helper and its click timestamp are reachable from Java only through generated getters and setters. The click timestamp also carries the misleading name `lastItemId`. Callers need to use these as plain fields, under a name that says what the value holds.

Today `products` and `fragment` are ordinary Kotlin constructor properties. `lastItemId` is a mutable `Long` starting at 0. Each compiles to a private field behind accessors, so Java-side code has to call `getProducts()`, `getFragment()` or `getLastItemId()`/`setLastItemId()` rather than touching the fields. The same kind of exposure is being applied across related classes, such as the view holders, `ProductListAdapter.helper` and `MultiCallbackHandler.host`. That suggests callers elsewhere read these members directly. I annotate the members with `@JvmField` instead of keeping the accessors and rewriting every caller, because that keeps this class consistent with its siblings. `activity` stays as it is.

The timestamp is probably used to throttle repeated taps. `lastItemId` describes it poorly, so I rename it to `lastClickTime` and keep the default of 0. The rename breaks any existing references, so every use of `lastItemId` and the old getters still needs a search and an update. A check should confirm that the Java callers compile against the fields. It should also confirm that a tap handler reading and writing `lastClickTime` behaves as before.